The card list binding class does not work with the data binding library. Its constructor maps views through a call whose name, `k`, is unclear and does not match the library's API, and it lacks the invalidate and set-variable behaviour every binding needs. It should build and behave like the other layout bindings.

The constructor builds the bindings array by calling ViewDataBinding.k with the component, root, a count of 2 and sViewsWithIds. The comment says 2 is one more than the highest slot read, which is 1. I am keeping that count. I am switching to the library's mapBindings, which takes an extra includes argument. I pass null there, which probably fits because this layout has no included layouts, though that still needs a look. The class also lacks invalidateAll and setVariable overrides, which the base class probably requires. Stubbing them to do nothing is not enough, because invalidateAll has to mark the binding dirty and request a rebind. The other binding classes that change alongside this one need the same two fixes.

This layout has no variables, so invalidateAll sets mDirtyFlags to 1L, the single all-dirty bit. It does this inside synchronized (this), then calls requestRebind. Classes that have variables use a higher bit: PickListBinding uses 2L and ShopTableItemBinding uses 4L. I should not copy those values here. setVariable returns false for every id because there is nothing to set. A test should inflate the layout and check that the slot-1 view is bound. It should also check that invalidateAll followed by executePendingBindings completes without error, and that setVariable returns false for any id.